The picture of the day's Go to date only takes the main screen to the date the picture was taken. It does not take the gallery to the picture itself. The preview screen also offers menu items it should not. With many newer pictures ahead of it, the user lands somewhere else and cannot see the picture. Go to date should bring the main screen's gallery to the picture, so it is visible in the grid. The tests need a way to check what the grid actually shows on screen.

The test-support helper shown(count) opens the home screen and finds the chronological gallery by walking each tab's child fragments. It then waits until the presenter reports count items and returns the view. The fragment walk is only reachable through that call, which always opens a fresh home screen. The new preview test needs the gallery of a main screen it already holds, so that it can run Go to date into that same screen and then inspect it. I will split the lookup out into a static of(FragmentActivity) that returns the gallery, or null when there is none. shown keeps its behaviour and calls of, then awaits the count.

To prove the grid really scrolled to the picture, the item count is not enough. I need the ids of the rows that are laid out. A Robolectric RecyclerView has no real size, so onScreen first idles the main looper. It then measures and lays out the fullsource_gridview at a phone-sized 1080 by 1920 and collects getChildItemId for each child. Because SyncStatusHandler now hands back the gallery item id, the test can check that this id is among the visible ones once sixty pictures put it far down the list. This relies on the adapter having stable ids, which I still need to confirm. The ids come back as an ArrayList of Long.